The item-building helpers in Utils are all called setItemName, which misleads anyone reading the plugin's item definitions. These helpers do more than rename something. Each one builds a new ItemStack with one item, a data value, a display name and sometimes lore. When a reader sees setItemName at the log and physics stick definitions, they expect an existing item to be changed, not one to be made. The helpers should have a name that says they create items, and every call site should use it, with no change in the items produced.

Today Utils has three overloads of setItemName. One takes a material, a short data value and a name. Another takes the same three plus a lore string. The third takes only a material and a name. Each one constructs a fresh ItemStack, fetches its ItemMeta, sets the display name and, for the lore variant, sets lore as well. In BuildingTools the six 6-sided log templates and the NO PHYSICS STICK are static fields built through these calls. The method name suggests they mutate an item, but nothing is passed in to mutate. Every call is pure construction. I'm renaming all three overloads to createItem so the call sites read as what they are.

I rename rather than add createItem alongside setItemName and deprecate the old one. These are internal helpers, so keeping two names for one behaviour would only leave the confusion in place. Renaming also means I keep the existing overload shapes exactly. Argument types, order and the amount of one stay as they are, so overload resolution at each call site picks the same body as before. That matters because of the comment in the data-and-name overload: listeners compare stacks by equals against these templates. Any drift in amount, data, name or lore would quietly break those checks. The rename leaves the bodies untouched, so the templates stay identical.

Besides the static fields in BuildingTools, every other caller of setItemName has to move to the new name. That probably includes listeners or command classes, and I still need to search the project for them, because any caller I miss becomes a compile error. A test should build each template through createItem and assert the material, data value, amount, display name and lore. It should also check that a stack built the same way is equal to the stored template, since the listeners depend on that equality.